The lawyer estate channel page still refers to the old section view classes for its recommended-lawyer block, the two message feeds and the special-services block. It also refreshes its section tabs through an old navigator call. Those types and that call have been replaced elsewhere in the local lawyer package, so the page no longer lines up with them. The page needs to use the current section views and the current tab navigator, so that it builds and shows its sections and tabs as before.

In its list of sub-adapters, the activity builds a LawyerShopView, two LawyerFeedView instances, a LawyerServiceView, a LawyerDealView and others, and adds each one's getAdapter() result. After it fills in the tab titles, it calls navigator.notifyDataChanged(). The newer views are RecommendLawyerView, LawyerMessageView and LawyerSpecialView. The new LawyerChannelNavigator keeps a reference to the page's own titles list and exposes notifyTitlesChanged(), which calls notifyDataSetChanged() on its adapter. It has no notifyDataChanged(). So I swap the four field types and their constructors, and I switch the refresh call. I keep the field names (shopAdapter, firstFeedAdapter and so on) so the rest of the activity's wiring stays as it is, and I keep the adapter order: shop, first feed, service inside the block, then the second feed. The tab indices probably depend on that order.

I still need to check that each new view takes a Context constructor and has getAdapter(). I also need to confirm that every place that feeds data to these fields calls methods that exist on the new types. The introduction activity had bindVenue replace setBusiness, so similar renames may apply here. The navigator field also has to be declared and built as a LawyerChannelNavigator over the same titles list the page fills. A test should check that the sections render in the same order, and that the tabs match the titles after notifyTitlesChanged.